The feedback screen hardcodes full server addresses for loading opinion types and submitting feedback, and other screens do the same, sometimes with different hosts. Endpoint addresses should be defined in one place so switching server or API version doesn't mean editing every screen.

Today FeedbackActivity passes complete literal URLs to AppDefs.getPostURL in two places: fetching opinion types (getuseropiniontype, no parameters) and submitting feedback (setuseropinion, with a single "data" field). Across the app the same pattern repeats, and the host part is not even consistent between screens. That inconsistency is the real risk: a server move or version bump means hunting down every literal and probably missing some. I'll reference named endpoint constants on AppDefs, which already owns getPostURL, rather than building strings locally from a base plus a path.

The call shapes stay as they are. The opinion-type request still uses URLString.getParams(null, null) and posts null keys and values, and the submit call keeps the same "data" key and value. The AppDefs side needs matching constants for GETUSEROPINIONTYPE and SETUSEROPINION, plus those used by the other screens. A test should pin down that each constant resolves to the expected endpoint path and that the posted fields stay unchanged.